Across the search and ranking screens, locals and callback parameters carry names that say nothing about what they hold: an Intent is called `i`, the serialized game card is `style`, and the RxJava BiConsumer callbacks take `t1`/`t2` or `t`/`u` for the response and the error. Reading these callbacks means working out which argument is which every time. The names should describe their contents, with the response and error named consistently across the search adapters, fragments and activities. Behaviour must stay exactly as it is.

In the match-search adapter, the avatar click builds an Intent named `i` for OtherUserProfileActivity, with the user id passed as the "USERID" string extra. The share click serializes the item with Gson into a variable called `style`, which is misleading because it holds the whole card as JSON and is passed to HomeBottomSheethomeShareDialog along with "GAME_CARD". The applyMatch subscription implements BiConsumer with `accept(t1, t2)`. The comment has to explain that t1 is the response and t2 the error, and that is a sign the names are not doing their job.

I'll rename these to `intent`, `cardJson`, `response` and `e`, and reword the comment to match. Wrapping the two arguments in a named result type is not the approach, because that would change the subscription shape and move this away from a rename. The same `response`/`e` pairing goes into TopRankActivity, HotSearchActivity, SearchVideoFragment, UserResultFragment and SearchResultActivity so every BiConsumer reads the same way. The three TopRankAdapter panels also switch from `i` to `intent`. A few small cleanups fit alongside. In UserResultFragment, the property `SearchResultUserAdapter` shadows its class name and becomes lowerCamel, and `setData` only resets the page and the scroll listener, so it becomes `setPage`. Any callers of that method elsewhere probably need updating and still need a look. The `!!` on a lateinit `multiTypeAdapter` can go.

The edge cases are the null checks. `response?.let`, the `data == null` refusal branch, the "匹配成功" and "无法匹配" toasts, and the page rollback on error must all keep referring to the right argument after renaming. A test should pin down that a null-data response still shows the server message, a non-null one shows the success toast, and an error still shows the failure toast.